Tile rect slots are addressed by bare integers like 1 and 3 throughout the tile renderer and job factories. Their meaning lives only in scattered comments, so it is easy to pick the wrong one. Callers should refer to each slot by a readable name, with no change in behaviour.

In this PDF factory, getTargetBitmapHeight and getTargetBitmapWidth size the bitmap from tile.getRect(1). A comment in TileJobFactory.createJobs says slot 1 is the page-on-view size anchored at the origin. Slot 0 is the page on the view, 2 is the given page size and 3 is the factory's own page size. Since scattered comments are the only record of what each index means, I want named constants that every user shares. I'm placing them on ReplicaPageView as RECT_ON_SCREEN, RECT_VIEW_SCALED, RECT_VIEW and RECT_PAGE, which probably fits because the page view owns those coordinate spaces.

Here slot 1 becomes RECT_VIEW_SCALED, and that needs a new import. The same swap has to happen in TileJobFactory, SingleTileJob, BitmapTileJob and the JPEG and bitmap factories. Each constant must equal the integer it replaces, or sizing will break quietly. A test should confirm that RECT_VIEW_SCALED is 1 and RECT_PAGE is 3, and that the PDF target size still equals the scaled view rect's height and width.